When the record store fills up while saving downloaded data, record 1's stored count is left wrong, so a later load looks for arrays that were never written. The count should cover only what was actually saved. Separately, each download should release its HTTP connection and input stream however it ends, including on errors.

In the save path, records are added one by one and nextRecordId tracks the next id. When RecordStoreFullException fires, the code only prints "Recordstore full :(". Record 1 holds a two-byte count, and after this failure it does not reflect how many arrays were really stored. A load that trusts it reads missing records. In the full handler I'll rewrite record 1 with nextRecordId - 2, big-endian in two bytes. That is the number of arrays stored so far, on the assumption that record 1 is the header and data starts at id 2. I wrap the write in its own try and swallow any failure, because the store is already full and there is nothing better to do there. It's worth checking that setRecord on an existing record of the same size doesn't need extra space.

In the download method, din is a local declared inside the response-code branch, and neither it nor conn is ever closed. I'll move din's declaration up next to conn and add a finally that closes din and then conn when they are non-null, ignoring close errors. I don't close inside the catch because the finally covers both the success and failure paths. communicationOver still runs afterward, as before. A test should fill the store partway, reload, and get exactly the stored arrays. A second test should make a failed download and check that the connection and stream are released.